Several skeleton loading screens (pickers, transfer, basket, cheque, option rows, repayment progress) read shimmer dimensions under names that don't exist in the shared shimmer-height object, so they don't compile. These screens should get their sizes from the one shared scale, not each hard-code their own.

Today ShimmerHeights is the single source of shimmer sizes. It exposes values like lineHeight, textHeight, medium, light, card and thin, and it already has the aliases ShimmerDefaults and ShimmerSizes. The skeleton screens use other names. The pickers call a lineHeight function. The transfer, basket and cheque skeletons want line, primaryLineHeight, secondaryLineHeight and block. The option row wants line, detail and image. The repayment skeleton wants barHeight and blockHeight. A plain typealias only covers callers that use ShimmerHeights' own member names, so PlaceholderSizes can be an alias. The renamed members need small objects that forward to ShimmerHeights, and SkeletonDimens needs a function.

Forwarding keeps one scale: change ShimmerHeights and every skeleton follows. The one exception is the option-row image. ShimmerHeights seems to have no matching value, so it gets its own 40.dp. Because these are object vals, they are set when the object first loads, which is fine because ShimmerHeights holds constants. I still need to check the call sites against these names. A test should confirm that each forwarded value equals its ShimmerHeights source.